Network calls in many coroutines wrap their work in a broad `catch (e: Exception)`. That also catches coroutine cancellation, so a cancelled request can still show an error message or toast, emit an error response, or keep running after its scope is gone. Cancellation should propagate normally and produce no user-facing error.

In SinopecApplyDetailViewModel the request body is wrapped in `try { ... } catch (e: Exception)`. The catch maps the exception type to a user message, and anything unlisted falls back to the generic connection message. Kotlin's CancellationException is a subclass of Exception. So when the viewModelScope is cleared or the flow collector goes away, cancellation is treated as a network failure. The error path runs and the coroutine never sees that it was cancelled. The same pattern appears in the login flows, the tire and maintenance submit flows, HomeViewModel's geocode lookup, ShowNaviMapActivity's toast, and others.

I rethrow CancellationException at the top of each catch. That keeps the existing `when` mapping and fallback untouched. Narrowing the catch to specific types instead would change which failures reach the generic message. A separate catch clause could work too, but one guard line is uniform across every site. Each file needs the kotlinx.coroutines import. A test should cancel the scope mid-request and check that no error response is emitted. It should also check that a real UnknownHostException still yields its message.